Callers of BlobStream can only pull raw bytes, so anything that wants a blob's remaining contents as text has to buffer and decode them itself. A blob stream should be able to return the rest of its data as a string in a given encoding, defaulting to UTF-8.

BlobStream today offers block-level reads, read(buf, off, len), and a reset that sets blockStart, bufPos, blockEnd and blockId back to -1. It has nothing that gathers what is left into text. Cursor code that handles string values stored as blobs probably wants exactly that, and copying a buffer-and-decode loop into each caller invites mistakes with encodings and partial reads. I'll add a package-private final method. It reads 4096-byte chunks into a ByteArrayOutputStream and decodes once at the end, so multibyte characters that cross a chunk boundary still decode correctly. A null encoding falls back to "UTF-8".

The loop keeps reading only while read returns more than zero, so a read that returns -1 or 0 stops it. I still need to check that read never returns 0 before the real end of data, because that would truncate the text. An IOException, including an unknown encoding name, goes through DataSetException.IOException, the same path BinaryLiteralExpr uses. After that call I return null. Tests should cover an empty blob, text longer than one chunk, a multibyte character that straddles the 4096-byte boundary, the null-encoding default, and a read started partway into the blob.